The detail view and the login screens look up their strings by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Every such lookup should refer to its named string resource, so the text shown stays correct and the code says what it displays.

In DetailView, two places still pass bare integers to context.getString. One is the progress message shown before the SearchTaskRunnable thread starts. The other is the title passed to callback.loginWithTitle once LoginView.currentMode is set to modeSelected. LoginView, ValidateClickListener and LoginRunnable do the same in their result and validation messages, partly in hex form. Those numbers only stay valid while the generated R table keeps its assignments. I'm replacing each with its symbolic name: R.string.waiting and R.string.login_dofavs here, and the matching names in the login classes.

I'm not moving the text into constants or a helper, because the point is to lean on the generated R class, which already follows resource edits. Each file needs R imported from com.nordedex.android.search if it doesn't have it. DetailView probably needs the import too, which I still need to check. Each name has to resolve to the same string the old number did, and that is what a test should pin down: the waiting message and the favorites-login title should read as before.